The tiered full-screen loader base and its high-quality fallback carry "Rewarded" in their names. Yet they back interstitial ads: InterstitialAdLoader extends the base, InterstitialAdSlot holds its sources, and AdsModuleBase routes them into interstitial slots. The names mislead anyone reading or extending the ad code. Please rename them to match interstitials, with no change to how loading or fallback behaves.

Today InterstitialAdLoader extends TieredRewardedLoader. When the high-tier unit id is non-empty, it hands loadAd a HighQualityRewardedFallback, which moves on to the common-quality unit if the high-tier load fails. When that id is empty, it calls loadCommonQuality directly. The base class's own doc describes a generic three-tier full-screen source. Every user I can point to is interstitial: the slot's SparseArray of sources, and the `is` check in AdsModuleBase.setup that puts a source into an InterstitialAdSlot. So the "Rewarded" names are simply wrong. I could add typealiases or a new interstitial subclass and keep the old names, but that would leave two names for one concept. A clean rename of both classes, moving their files along with them, is simpler.

Here I swap the two imports, the supertype, the fallback constructed in the high-tier branch, and the comment that names it. The constructor arguments, the empty-key branch and isLoading stay as they are. I still need to grep the project for any leftover references, such as other loader subclasses, a rewarded loader that really does want this base, or proguard and keep rules. Nothing changes at runtime, so the test is a successful build. An existing fallback test should still show that a high-tier failure falls through to common quality.